Several methods use local variable names with stray numeric suffixes, such as b1, bundle1, dm1 and records2, where no other variable of that kind shares the scope. They suggest siblings that do not exist and make the code harder to read. Rename them plainly, with no change in behaviour.

In ParkLockStrategy, the NO_OPEN_DEVICE and OPERATE_OVERTIME branches each build a Bundle called b1. They put type 2 or 3 and state false into it, attach it to a "com.osasy.paklock_state" intent and broadcast that intent. The suffix implies a b2 that is not there. Each branch is its own block, so naming both locals bundle causes no clash. The same pattern appears in BluetoothHelper's disconnect callback (bundle1), ScreenUtils (dm1) and ProximityScanStrategy (records2). I'm renaming those in the same pass so the project reads consistently.

This is a pure rename. The intent action, the extras and their values all stay as they are. The only risk is a collision with another local of the same name in the enclosing scope, and the compiler would catch that. In ProximityScanStrategy I still need to check that no outer records variable exists before renaming. Existing behaviour tests should pass unchanged, and no new test is needed.